The GameCanvas field that holds the open input dialog is named gameContext, and the method that closes it is named e(). Neither name says what it does, so callers like the bet command are hard to read. Give both clear names. Behaviour stays exactly the same.

Today BetCommand reads the bet amount from GameCanvas.gameContext.input.getText(). If parsing fails, including on empty text, it shows "Tiền cược không hợp lệ" and returns. Otherwise it sends the open-table packet with the table's selected row and column, then calls GameCanvas.e(). The static field is typed InputDialog and documented as "the input dialog that is open, if any". e() just closes that dialog when one is set. I am renaming the field to inputDialog and e() to closeInputDialog() so the names match what they hold and do, instead of adding a wrapper and leaving the odd names in place.

This is a pure rename, so every reference has to move together. That means InputDialog.open/close, SendPaymentCommand, CheckFundsCommand, the FriendsJobsTest assertions that read or reset the field, and probably other callers that still need a look. Nothing in the parse, send or close order changes. The existing tests should pass untouched apart from the renamed field.